When the enquiry list becomes empty or null, for example after a refresh returns nothing, the enquiry screen keeps showing the rows from the previous load. It should show no rows, so users don't see or tap stale enquiries that no longer apply.

Right now setRecyclerEnquiry only acts when AppUtil.isListNotEmpty(mEnquiryList) is true. In that case it builds a new AdapterEnquiry over mEnquiryList and sets it on rvEnquiry. In the empty or null case it does nothing, so rvEnquiry keeps whatever adapter it already had, and the doc comment describes exactly that. If the old adapter was built over an earlier list object, it probably still holds those items and keeps drawing them. I'll add an else branch that sets rvEnquiry's adapter to null and update the comment to match. I prefer this to building an adapter over an empty list, because AdapterEnquiry may not cope with a null list and null is the plainest way to say "nothing to show".

mAdapterEnquiry still points at the old adapter, so I need to check whether other code calls notifyDataSetChanged on it or otherwise relies on it later. Any empty-state view logic elsewhere also needs a look. A test should load a non-empty list and then an empty one, once with an empty list and once with null, and check that the RecyclerView has no adapter and no rows afterwards.